The view-settings models use internal-sounding field names, for example `labels` with `generalLabels`/`serviceLabels`/`cookiesLabels`, and footer buttons with `uiButton`. These do not match the names used elsewhere in the public SDK settings API. The public models should be renamed so the names are consistent and self-describing for integrators. Every mapper, TCF included, should keep building the same settings.

`TCFViewMapper.map()` builds a `UCViewSettings` from `mapperHolder.settings`. It sets `labels` to a `UCInternationalizationLabels` built from `nonTCFLabels.general`, `nonTCFLabels.service` and `labels.cookieInformation`. The model classes are being renamed across the SDK. `UCViewSettings.labels` becomes `internationalizationLabels`. Inside `UCInternationalizationLabels`, the three fields become `general`, `service` and `cookieInformationLabels`. Because this mapper uses named arguments, it stops compiling once the models change. I only rename the argument names here. The source values stay exactly as they are, so the TCF view keeps its current labels.

The same renaming hits the GDPR and CCPA legacy mappers. Those need `acceptAll`/`saveSettings`/`denyAll` and `customization` on footer buttons, `data`/`description` on cards, and `languages`/`selectedLanguage` on language settings. Any other caller of these constructors, plus tests and UI code that read `labels.generalLabels` or similar, probably needs updating too and is worth a search. A test should check that the TCF `UCViewSettings` still carries the general, service and cookie-information labels from the settings in the right fields.